The Java audio bubble code reads PlayerState's playing flag, duration and playback speed as plain fields, but Kotlin only exposes them through getters. The bubble cannot compile against it. These values need to be readable as fields, like the current time and playing id already are.

PlayerState is a Kotlin data class. Some of its properties, currentTime, currentlyPlayingId and lastPositions, already carry @JvmField, so Java sees them as public fields. isPlaying, duration and playbackSpeed have no annotation, so Java gets only isPlaying(), getDuration() and getPlaybackSpeed(). The audio bubble code on the Java side, and the generated effect classes that take a PlayerState, probably read these by field name. That is why they don't resolve. ChatMessage has the same gap for its fields, and I am fixing it in parallel the same way.

The smallest fix that matches what the class already does is to annotate those three properties with @JvmField. Adding Java-side getter calls would cut against the existing field style. isBuffering and isDragging stay as they are unless some caller needs them, and I still need to check for any. Kotlin callers are not affected. Copy, equals and the defaults stay the same. A compile check of the Java consumers is the real test. A small test should also confirm that a default PlayerState has isPlaying false, duration 0 and playbackSpeed 1.0f.